In RiderLayer's render path, the local boolean that decides whether the passenger gets drawn is called `flag`. That name says nothing about what it means. I'd like it renamed to say it is the passenger's visibility, so the condition reads clearly, with rendering behaviour left exactly as it is.

Right now the layer takes the entity's passenger and computes a boolean. If the passenger is a Player, the boolean is the negation of the camera-type check on `BTAClientUtil.MC.f_91066_.m_92176_()`. For any other passenger it is true. The comment above it explains this: a player passenger is hidden in first person, and other passengers are always drawn. The boolean is then ANDed with `entity.m_6084_()` before the push/pop block. The only problem is that the variable is named `flag`, which makes the reader go back to the comment to understand the `if`.

I'm renaming it to `visible`, since that matches what the comment describes. I'm leaving the expression alone, including the `? ... : true` ternary, which could be written as a short-circuit `||`. That would be a logic rewrite, not a rename, and I want this to be clearly behaviour-neutral. The variable is local and used only once, so nothing else has to change. A test would just confirm that player passengers are still hidden in first person and non-player passengers still render.